On the money record screen, if the user flings to the bottom of the list twice before the next page has come back, the app asks the server for that same page twice. The result can be duplicate rows or wasted requests. Each page should be requested only once while it is loading, no matter how many times the user reaches the bottom.

The money record list probably loads more records from its scroll listener. When the scroll state goes idle and the last item is visible, it asks for the next page. Nothing appears to remember that a request is already in flight. So two idle transitions at the bottom, before the first response arrives, each fire a request for the same page. The fix belongs in the activity's paging code, which still needs a look: keep a loading flag that is set when a page request starts and cleared when it finishes. The flag must also clear on failure, or paging stalls for good. I prefer a flag over debouncing by time or comparing adapter counts, because the real invariant is one outstanding request per page, whatever the timing.

The test scrolls to position 10 and records how many calls the stub server has seen. It then gets the first registered scroll listener through reflection on RecyclerView's mScrollListeners, because a real fling in Robolectric is hard to time. It calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, waits until the adapter holds 14 items, waits a short while longer so that any second request would show, and then asserts that exactly one new call reached the server. The call list goes into the failure message so a failure is easy to read.